Closing an in-app does not behave the same way everywhere. A dismiss action tears the view down by hand, and the back key only removes the view and clears the visible flag. Neither path tells the campaign's listeners that it closed, and the back key also leaves the campaign's slot taken and its auto-dismiss pending. On top of that, navigation and custom-action clicks go nowhere: the app's registered in-app click listener never hears about them. Every way of closing should go through one proper dismissal, and those clicks should reach the app.

Today `handleAction` in `ActionHandler` only acts on DISMISS, and it does the work itself. It pulls the view off its parent. For a NON_INTRUSIVE payload it calls `InAppUtils.dismissCampaign`; for anything else it calls `InAppManager.setInAppVisible(false)`. It then asks the messaging handler to `removeCampaign` by activity name and campaign id. The back-key handler in `a_2` is thinner still: it removes the container and clears the visible flag. So the two paths already disagree: the back key does not cancel a pending auto-dismiss, and neither path informs listeners that the campaign closed. NAVIGATE and CUSTOM_ACTION fall through with nothing done.

Rather than add the missing steps to this branch, I will hand dismissal to the messaging handler. I will pass it the campaign meta from `Helpers.toCampaignMeta`, the activity and the view, through its `displayInApp` entry; that name is unclear for a dismissal. That dismissal (`handleDismiss`) owns the view-removal task that frees the slot (nudge position or the blocking in-app), cancels the auto-dismiss and notifies listeners. One code path means the nudge and blocking cases can no longer drift apart. I will also point the back-key handler in `a_2` at `ActionHandler` with a plain DISMISS `BasicAction`, so it gets the same behaviour. `InAppAction` becomes a `BasicAction` subclass carrying its data, so a click action can go straight into `handleAction`.

For NAVIGATE and CUSTOM_ACTION I will read the click listener from the session state. When it is null, the click is a no-op. When it returns true from `handleInAppAction`, I log the action kind through `Executors2`. The activity used by the back key comes from `InAppManager.getCurrentActivity()`, which is probably fine but needs a look for the case where it is null. Tests should show the campaign through the public show path, then dismiss it by action and by back key. Each time they should check that the view is gone, the slot is free and listeners hear the close, and that a navigation click reaches a registered listener.